The franchise alert calls (adding, listing, status and the rest) slowly drain the app. Every call starts a fresh set of network worker threads that never stop, so a user who browses alerts for a while piles up idle threads. Separately, when the server refuses an alert and the user has already left the screen, the app still tries to pop up the refusal message over a closing screen, which can crash. Repeated calls should reuse the same threads. A late refusal should be reported to the caller quietly, with no dialog shown.

Right now each request method in FranchiseAlertsClass builds its StringRequest, sets a DefaultRetryPolicy with a 10000 ms timeout, and then calls Volley.newRequestQueue(activity.getApplicationContext()) before adding the request. Using the application context avoids holding the activity, but a new RequestQueue starts its own cache dispatcher and network dispatcher threads, and nothing ever calls stop() on it. Each call leaves a handful of threads behind, and over a session they add up. LeadFormClass, LoginClass and MessagingClass do the same thing, and LoginClass even builds its queue from whatever context it is handed.

I could stop the queue once the response arrives, but then every call would still pay the cost of starting threads, and a stop triggered from inside a callback is awkward. I could also write a single app-wide holder, but the classes are independent and the change stays smaller if each one keeps a private static RequestQueue and creates it lazily from the application context on first use. Each method then just adds its request to that queue. Because the queue is static and built from the application context, it outlives any single activity without leaking one. In LoginClass I also switch to context.getApplicationContext() so that the static field doesn't pin an activity.

The lazy null check has no synchronization. These methods are probably only called from the main thread, since they take an activity and show dialogs, so a race is unlikely. I should still check for background callers before relying on that. Volley's RequestQueue is designed to accept add() from any thread once it exists.

The second problem is in the reply handler that shows an AlertDialog when the status is "Failure". That is likely the add path, because the test reaches it by adding the same alert twice. If the user has finished the activity before the reply arrives, building and showing a dialog on it can throw. I'll show the dialog only when the status is "Failure" and !activity.isFinishing(). The callback contract doesn't change. The caller still gets true and the full object either way, so the only difference is that no dialog appears. isFinishing() doesn't catch every destroyed state, but it does cover the case of leaving the screen while a request is in flight.

The other classes get the same shared-queue treatment. MessagingClass also has smaller fixes. It calls cursor.isClosed() where it meant cursor.close(). Its dbUpdate compares a JSONObject with strings instead of checking the "results" field. And installDB should clear tblMessages before inserting the defaults, so that calling it after a parse error refills the table instead of duplicating rows.

The test should launch the activity and make one add call to warm the queue. Then it counts live NetworkDispatcher threads, makes several more calls, and asserts the count is unchanged. It should also reset ShadowAlertDialog, repeat the same add, and finish the activity before the reply lands. Then it asserts that the callback still sees "Failure" in results.status and that no alert dialog was shown.